The sales index screen loads its figures through RxJava calls written against unclear names: the import io.reactivex.c.d, chained methods called a, and a callback method also called a. These probably do not match the public RxJava 2 API, so the screen is hard to read and likely fails to build against the real library. It should use the standard RxJava names, with the same behaviour on success and on failure, consistent with the other screens being updated the same way.

Right now the screen calls getCloseAccounts on the ApiService. It then calls a(RxSchedulers.<SaleIndexBean>applySchedulers()) and a second a(...) that takes two anonymous d instances. Judging by their position and arguments, these are a transformer step, a subscribe with a success handler and an error handler, and a Consumer whose single method is a. So I map them to compose, subscribe, io.reactivex.functions.Consumer and accept. I keep the two-callback form instead of moving to lambdas or a full Observer. That keeps each handler body exactly as it is, and it matches how the sibling activities are being rewritten. Renaming by shape alone is only safe if every a in the chain really is compose or subscribe. Since applySchedulers returns a transformer, the first one must be compose.

The handler bodies stay as they are. On success each TextView gets "¥" plus PriceFormatter.format of the matching bean field, including the getSkock_total_money spelling. On failure a toast shows the ErrorHandler.INSTANCE.toMessage result and nothing retries. One other activity also moves ErrorHandler to an error subpackage, so this file's ErrorHandler import still needs a look. Other unseen callers of io.reactivex.c probably need the same treatment. A test should pin down two cases: a stubbed success response fills every view with the "¥"-prefixed formatted value, and an error produces the toast while the views keep their layout defaults.